Screens and their Robolectric tests look up views, layouts, strings and colours through a set of per-kind wrapper classes (IdRes, LayoutRes, StringRes, ColorRes, DrawableRes) rather than the app's generated R class. Make the password-change test and the related activities use the standard R references, so resources have one consistent source.

Right now the password-change test drives the screen by finding the old-password field, both new-password fields and the modify button through IdRes, while ModifyPasswordActivity binds those same views through IdRes as well. Other code already mixes the two: AKeyLauncherActivityTest imports both IdRes and R and uses R.id.account_txt next to IdRes lookups. Two paths to the same identifiers is confusing and invites drift. I'll switch everything to app.im.R, using R.id, R.layout, R.string and R.color. I won't keep the wrappers as aliases, because that would leave the mixed style in place.

This has to move in step with the activities the test drives, namely ModifyPasswordActivity, BonchatForgetPwdActivity and the launcher tests, so that each test asks for exactly the ids its activity binds. Whether any of the wrapper classes are still used anywhere else needs a check before deciding what happens to them. The tests should keep passing unchanged in behaviour. Typing into the three fields and tapping modify_btn must still reach the same views.